When the booking request for the drawing is built in the booking page, a local value named spaceId actually holds the selected item's building id. The name misleads anyone reading or debugging the request. Its name should say what it really holds, and the request should behave exactly as it does today.

The function that returns a BookingListForDrawing reads siteId and buildingId from selectedList. It then sets spaceId to selectedList!!.buildingId.toString() as well. So the argument in that slot is a second copy of the building id, but the name makes it look like a real space identifier. I want to rename the local to secondBuildingId and pass it in the same position. That keeps the argument order and the values sent exactly as they are. I am only renaming, not swapping in a different field, because this change is meant to leave behavior alone.

Whether that constructor slot should really carry a space id is a separate question. It probably needs a look at the BookingListForDrawing definition and at what the server expects. Nothing else in this file needs to change. A test should check that the built object still has the building id in both of those positions, with siteId, isMyReservation and the trailing "1" unchanged.